Two UI tests, FormatsSaveToolsTest and ExportSolverTest, each carry the same block of code. It runs the README's PDF text extractor on an exported PDF, then polls the output text file until the expected last text shows up. Keeping two copies means any fix to that waiting logic has to be made twice. It should be written once, where both tests and any later ones can use it.

Today each test builds a .txt File, calls PdfTextExtractor.main with the PDF and txt paths, and then loops up to 50 times. On each pass it sleeps 100 ms and rereads the file as UTF-8, reading it only if it exists. It stops once the string contains a marker ("Epsilon" in one test, "Second Beta" in the other). The poll is there because the extractor writes on its own thread. The only differences are the txt name and the marker. So I'm moving the block into the shared Program helper class as a static extracted(File pdf, String last). It derives the txt path by replacing a trailing ".pdf" with ".txt" beside the PDF.

That naming changes the exported-slides case from "slides.txt" to whatever the PDF is called. That's fine, because nothing reads the file by name afterwards. The helper still returns the last read text even if the marker never appears, so the callers' assertions keep reporting what was read. Both tests then drop their PdfTextExtractor import, and Program gains it. The existing assertions on paragraphs and page markers already pin the behaviour.